The views test that expands the component tree and checks for "td - Order Management", "tdsls4100m000 - Sales Orders" and "tcyesno - Yes/No - 9" fails when one of those components is checked out. In that case its tree label carries a " [checked out]" suffix. The test should accept items whose label begins with the expected text, so that checkout state does not break it.

Right now the test runs an expansion loop on the UI thread. It keeps going for at most 40 rounds, until `Workbench.texts(tree)` contains both the Sales Orders session and the tcyesno domain by exact string equality, through `containsAll`. After that, three `assertTrue(texts.contains(...))` calls check each label exactly. A checked-out component's item ends with " [checked out]", so exact matching misses it. The loop then runs all 40 rounds without stopping early, and the assertions fail even though the item is in the tree.

I'll add a small private static helper, `shows(List<String>, String...)`. It returns true only if every expected text is the start of some item, using `startsWith`. I'll use it both as the loop's exit condition and in one combined assertion that keeps `texts.toString()` as the failure message. I could strip the suffix or match it exactly, but that would tie the test to the decoration format. A prefix match tolerates any such suffix. The cost is that it would also accept an unrelated longer label with the same prefix. These labels include a code and a description, so that risk is probably acceptable. The test should keep asserting all three entries, whether or not the components are checked out.